Sharing a webpage whose URL is a malformed base64 data URL currently throws and can crash the app. It should instead log the failure and quietly give up on the share. The file written for a valid share should also not leak its output stream if the write fails.

Inside shareWebpageUrl, once the data-URL pattern matches, I take everything after the first "base64," and pass it to Base64.decode with DEFAULT flags. That call sits outside the try block, so when the payload is not valid base64, the IllegalArgumentException escapes the function. That is probably what brings the app down. I'll wrap just the decode, log it with loge in the same style as the existing save failure, and return early. Returning before the share file is built means no stale file gets deleted and nothing is written for a payload we can't use.

The write path has a second problem. It opens a FileOutputStream and closes it by hand, so if write or flush throws, the stream never closes. Switching to use closes it on every path. The existing catch and the shared = doShare logic stay as they are. Tests should cover two things: a malformed base64 URL logs and returns without throwing, and a valid URL still writes and shares.